SmsLoader.run copies the activity field into a local named target, then uses that copy for one call and the field for the next. Mixing the two names makes the loader harder to read. Both calls should use the activity field directly, with behaviour unchanged.

Right now run() sets `MainActivity target = activity;` at the top. It queries the "sms" table with no selection or ordering and builds the records list. Then it passes `target` to MainActivity.setMessages, but passes `activity` directly to MainActivity.getMessageList when posting the RefreshRunnable. The local adds nothing. It is only read once, and nothing in run() reassigns the field before that read. It also makes a reader wonder whether the two calls might see different activities. The same kind of needless alias is being dropped in SplashClick and SmsInsertListener, so I'm making the style match.

I'll delete the local and pass `activity` to setMessages. That works only if nothing else changes `activity` while run() executes. The method never writes to it. If another thread could reassign the field, that would still need a look, but the getMessageList call already reads the field directly anyway. The cursor handling and the post-after-set ordering stay as they are. A test should check that loaded records reach setMessages and that the list refresh is still posted after that.